The account screen shows exchange, balance and discount coupon counts, and the home screen shows the amount, through currency and number formatting adapters referenced from a `utils` BindingAdaptersKt. The parking fee pay screen uses adapters from a `common` BindingAdaptersKt. Binding adapters should live in one place, the shared `databinding` BindingAdaptersKt, with formatting unchanged, so every screen's bindings resolve against a single adapters file.

At present the account binding calls setFormattedCurrency for mboundView11 (exchange coupons) and mboundView13 (balance coupons), and setFormattedNumber for mboundView9 (discount coupons), all on com.evnevo.hanshin.utils.BindingAdaptersKt. The home binding formats amountTv the same way. The parking fees pay binding reaches setCardTypeBg and setCircleSelect on com.evnevo.hanshin.common.BindingAdaptersKt. So adapters are split across several Kotlin files. I want them collected in the databinding BindingAdaptersKt, the file that already holds adapters such as img_url and loadHtml. I'll add formatted_currency and formatted_number there as TextView extensions taking an Int. Currency goes through StringUtil.moneyFormat, so 1234 shows as "$1,234". Numbers go through StringUtil.addComma, so 1234 shows as "1,234". That file then needs to import StringUtil.

Every generated binding that refers to the old classes has to point at the new one: account, home and parking fees pay, plus probably others. The old definitions probably have to go so the same attribute isn't registered twice. Their signatures still need a look, because the home binding passes a value named vmAmountJavaLangDoubleUnboxed to a function that takes an Int. A test should check that 1234 renders as "$1,234" and "1,234", and that the card background and circle selection behave as before.